In the pay app config listing/query, when none of the app configs being processed has a provider merchant config ID, the lookup of provider merchant configs fails. An empty ID list should just yield no provider configs, so the listing still returns normally.

The method walks the app configs, collecting provider merchant config ids into mchConfigIds and merchant numbers into mchConfigNums, then calls mchConfigMapper.selectBatchIds(mchConfigIds). With MyBatis-Plus, selectBatchIds on an empty collection builds an invalid IN () clause or is rejected outright, so the whole query fails whenever no config carries a provider id. The result feeds id2MchConfig, which is only used for lookups, so an empty list there is harmless. I will guard the call with isEmpty() and use Lists.newArrayList() instead. The stream and toMap code after it stays as it is.

Guarding at the call site is enough here. Changing the mapper would affect every caller. The nearby queryByNums(mchConfigNums) call may have the same problem with an empty list. That depends on how its XML handles an empty collection, and I still need to check it. A test should run the query with only non-provider configs and assert that it returns without error.